Every time the document is asked for a page's size, rotation or label, it goes back to the native engine. Readers that ask often, such as layout and rendering, pay for this repeatedly. The document should read this page info once, off the caller's thread, and answer from it from then on.

The PageRenderingHelper interface gives a document's rendering source a way to render a page and to clear its page cache. It has no way to be handed page info that was read ahead of time. The InternalPdfDocument side is getting a CachedDocumentAccess holder with page sizes, rotations, rotation offsets and labels. That holder is filled by a coroutine started in the constructor, which means the result arrives later, from outside the helper. I'm adding setDocumentAccessStrategy to the interface so the async init can pass that snapshot in. The document's helper then stores it in the volatile cachedDocumentAccess field.

I'm giving the method an empty default body, like clearPageCache. That way other implementations, probably including test fakes, keep compiling and simply ignore the snapshot. Until it is set, the field is null and queries still go to the engine, so callers must tolerate that window. Tests should check that page info matches the engine's answers both before and after the snapshot lands.